The sign/verify message screen no longer compiles. It builds a URI by calling the concrete string-URI class directly, and it passes the screen style to NavData under the old `style` argument name. Both no longer match the current library and NavData API. The screen should build again, and its scanned-address parsing and full-screen borderless look should stay as they are.

When data is scanned, the view model parses it by constructing `com.eygraber.uri.uris.StringUri` inside `runCatching`. If the text has a scheme, it strips the "scheme:" prefix to get the address. If parsing fails, the result is null and the raw text is kept. The clean fix is to go through the library's public entry point, `ParsedUri.parse(scannedData)`, under the existing `ParsedUri` alias, and drop the `StringParsedUri` import. It returns the same `Uri` type, and the `runCatching` wrapper still turns a parse failure into null, so the fallback behaves as before. A test should pin down that "scheme:abc?x=1" still yields "abc", and that input with no scheme or unparseable input yields the raw text unchanged.

The second break is NavData. Its argument is now `screenStyle`, not `style`, and the other view models are moving to the same name. So I only rename the argument and keep `ScreenStyle.FullScreenNoBorders()`, `title` and `subtitle` unchanged.